The ad view and ad classes are cluttered with redundant `final` copies of method parameters, such as `finalAct`, `iEvent` and `finalListen`, which exist only so anonymous listeners can capture them. They make the callbacks harder to read. Behaviour should stay exactly the same.

In `BannerFeedAdView.onRender`, `activity` and `event` are copied into `finalAct` and `iEvent` before `super.onRender` runs. The close button's `OnClickListener` then calls `iEvent.onClose(finalAct)` when `iEvent` is not null. Neither parameter is reassigned in the method, so both are effectively final. With Java 8 or later, the anonymous class can capture them directly, and the copies add nothing. I'll drop the copies and have the listener check `event` and call `event.onClose(activity)`. The null check stays.

The same pattern is in `InsertFeedAdView`, `LargeOneImageAdView`, `LargeOneImageInsertAdView`, `MultipleImageAdView.loadImages`, `VideoAd` and `NoPauseNativeInsertAd`, so I'll clean those in the same pass. One condition matters: the build must target Java 8 or higher, or capturing non-final parameters won't compile. The compile settings still need a check before I rely on that. A test should confirm that tapping close still calls `onClose` with the same activity and causes no crash when `event` is null.